TextDrawer and its sibling draw blocks import from placeholder packages such as base, drawing, functions, graphics and intrinsics. Nothing in the project provides these, so the file does not build. The imports need to point at the types the project actually has, while the numeric value TextDrawer draws stays exactly the same.

TextDrawer is a Function1 draw block. It parses a string with Strings.toIntOrNull and falls back to 0 on null. It then calls QuranComposeUtils.drawValue with a scale of textSizePx * 0.02f and two ARGB colours converted from the color and size fields. Its imports resolve against packages like base.Unit, drawing.DrawScope and graphics.ContentColors, which the project does not provide. The other draw blocks, LabelDrawer and ProgressRingDrawer2, are being moved onto the same real packages.

I will import Unit, Function1 and Intrinsics from kotlin. DrawScope comes from l0, which is the package ProgressRingDrawer2 already uses. Canvas comes from androidx.compose.ui.graphics. The project has no ContentColors type, so I will call toArgb through j0.E_2 with a fully qualified name, as LabelDrawer does. The ContentColors import then becomes unused and is dropped. The 0.02 factor, the null-to-0 fallback and the argument order must stay as they are. A check should confirm that the file compiles and that a null parse still draws 0.